The author alerts screen is not publishing loaded author and topic lists, and subscribe/unsubscribe checks report the wrong outcome. The data-carrying "loaded" result is AsyncState.Loading, but these checks still test for Success. Updates should follow the loaded state again so users see current data and accurate subscription results.

Right now AuthorsStateObserver.onChanged only rebuilds the combined authors list when the incoming AsyncState is Success. Other states leave the list untouched. A null value publishes null rather than an empty list. TopicsStateObserver has the same Success gate, and ResearchNotificationsRepository returns `result is AsyncState.Success` from its subscribe and unsubscribe helpers. In this hierarchy the loaded, value-bearing state is AsyncState.Loading, so all of these gates test the wrong case. The observers therefore never refresh, and the repository reports failure even after a successful call.

I want to switch each check to AsyncState.Loading rather than adding a second mapping layer. That keeps the existing behaviour intact: the null pass-through, the mapping, and the sorting before mapping in topics. I also need to fix the comments, which still say "success". Other callers that test for Success probably need the same look. Tests should cover four things: a Loading value updates both LiveData lists, a null loaded value yields null, failure states leave the previous list in place, and subscribe and unsubscribe return true on a loaded result.